The notification list adapter still imports a date helper under an old name, which no longer matches the common utility package. The shared helpers now sit under one naming scheme in com.common.util. The adapter should build against it and keep showing each notification's time as before.

NotifyInfoAdapter imports com.common.util.DateUtil and calls DateUtil.formatTime(bean.notifyTime) when it binds the time view. The common utilities are now consolidated. Other call sites move to DateUtils, StringUtils and FormatUtils, and any com.common.utils imports become com.common.util. So DateUtil is the odd one out here. I'll point the import and the single call at DateUtils. I won't keep a forwarding DateUtil class, because that would leave two names for the same helper, and the rest of the codebase is converging on one.

DateUtils.formatTime takes a String. It shows "yyyy-MM-dd HH:mm:ss" trimmed to minutes and returns any other text unchanged, or empty via StringUtils.nullToEmpty when the time is null. I still need to confirm that notifyTime is a String and that the old helper behaved the same for odd inputs. A test should pin a full timestamp to its minute form and check that null gives an empty string.